The purchase organization worker does not build against the current WorkManager and API service. Its doWork ends with Result.c(), an unclear name that is not the documented way to report success. Its two network calls use names that probably no longer match the service interface's declarations. The worker should compile, report success normally, and still make both requests, the organization lookup by purchase token and the last purchased product lookup by organization, with unchanged behavior.

Right now doWork starts two independent requests. One fetches the organization for each pending purchase token. The other fetches the purchase product name for the organisation id stored in preferences, which defaults to 0L. It then returns Result.c(). The request calls are getPurchaseOrganization(purchaseToken) and getPurchaseNameByOrganization(organizationId). These are probably not what the ApiFactory service declares, and Result.c() is not the WorkManager API. I'll switch the return to Result.success() and point the calls at getOrgByPurchase and getLastPurchaseSkuByOrg. Their response types, PurchaseOrganizationResponse and PurchaseNameByOrgResponse, stay the same, so the callbacks keep working. I still need to confirm those method names and return types in the service interface.

I'm keeping this to call-site renames rather than adding wrappers or restructuring the worker, because the logic is fine as it is. The worker still returns success as soon as it enqueues the asynchronous calls, and it still sends the 0L default when no id is stored. I'm not touching either behavior here. PurchaseNameFromOrganizationIdIntentService uses the same endpoint and the same Result call, so it needs the same change, and any other workers that return Result.c() should get the same fix. A test should check that doWork returns success and that each request goes to the matching service method with the token or stored organisation id.